The web link screen only builds its content correctly in one display mode. Its layout, listeners and the call to the parent's onCreate should run in every mode. The custom header colour should apply only when the screen is not shown as a popover.

Right now onCreate opens a conditional block that stretches the window to FILL_PARENT through getWindow().setAttributes. That block does not close after the window tweak. It runs on through super.onCreate, setContentView(R.layout.link_view), the listener wiring and the header-colour parsing. So all of that setup only happens when the condition holds. When it does not, the activity probably never calls super.onCreate and never inflates its layout, which Android will not tolerate. The fix is to close the block right after setAttributes, so the window sizing stays conditional while the parent call and content setup always run.

The header colour is a comma-separated "r,g,b" string and needs at least three entries. It is styling for the full-screen header, so I wrap it in a new if (!isPopover) block. The existing closing brace further down probably ends that block now, but the brace balance needs a check. A test should open the screen both as a popover and not. Both should inflate link_view. Only the non-popover case should apply the header colour, for example "255,128,0" giving Color.rgb(255, 128, 0).